Several SDK test classes carry their own copy of the same setup: sign the shopper in with a token the test server knows, then cache that shopper as a staff tester so Scan & Go works wherever they are. The launch tests, the shopping-trip tests and the stores-and-menu tests each repeat these steps. The same is true of opening a drawer menu entry and waiting for its screen. Each copy can drift from the others. The wanted outcome is one shared way to do each of these things, used by every test that needs it, so a change to the tester sign-in or to drawer navigation is made in one place.

In the launch tests, a private `signInTester()` calls `server.signIn()` and then `SkipSDK.database.createShopper(account.shopper.copy(tester = true))`. Most tests call it at the start. One test calls it partway through, after the activity has already sat on `sdkLoginWithPasswordFragment`, to show that signing in later moves it on to the shopping trip. The stores-and-menu test and the `@Before` in the shopping-trip test inline the same two statements. The stores-and-menu test also has its own private `SkipSDKActivity.open(menuItem, destination)`, which opens the drawer, clicks the item and waits for the destination. The payments test spells those same three steps out inline.

The tester sign-in fits naturally on `TestServer`. It already owns `signIn()`, which defaults to the first account's email, and it holds `state.accounts`, so it can build the tester shopper from `state.accounts.first().shopper` without each test passing its account. I'll add `signInTester()` there, calling `signIn()` and then caching the copied shopper. One thing needs a check: each test class's `account` must be the first account in the server state. If it were not, the cached shopper would differ from what the tests compare against, for example `server.state.carts.of(account)`. The existing `signIn()` default already assumes this, so the risk is small, but I should confirm it.

I could have made the launch test's private helper public, or put it in a base class. A method on the rule that every test already holds needs no inheritance, and it sits next to `signIn()`, which it builds on. For the drawer, the right home is a top-level extension beside `continueTo` and `reaches`. `open` moves out of the stores-and-menu test into that shared helper file. The stores-and-menu and payments tests then import it, and `openPayments()` becomes a `continueTo` followed by `open(R.id.paymentMethodsTitleText, R.id.paymentsFragmentSkip)`.

In the launch tests, the private helper goes away and every call site becomes `server.signInTester()`. That includes the late sign-in test, where the order of calls still matters. Signing in after launch only works if the SDK later reads the stored authentication and shopper. Because the call stays in the same position, that test checks the same thing as before. The shopping-trip `@Before` and the stores-and-menu setup switch to the shared call too. Other test files may repeat the same pattern, and I'll search for any remaining `createShopper(... tester = true)` or inline drawer navigation.

This is a refactor, so the existing tests are the check. Every launch test should still reach the same destinations. The store launch should still create exactly one cart at store 1. The late sign-in test should still move from the login screen to `shoppingTripMainFragment`. The payments and menu tests should still reach their screens through the shared `open`.